The device SDK this scene library builds on has moved to new `com.calverex` packages. Its `Tuya`-prefixed types now use a `Thing` prefix. The scene device utility still imports the old locations and names, so it no longer compiles against the current SDK, and that breaks the scene module.

The utility should build against the relocated SDK. Everything it does today must behave exactly as before: device and group lookups, Zigbee gid/sid handling, local and MQTT scene execution, and mesh scene transfers. Types that have not moved should keep working as they are.

`DeviceUtil` is a Kotlin object and a thin front over SDK services. It lazily looks up three plugins through `PluginManager.service`: the device plugin, the group plugin and the blue-mesh plugin. The lookups are lazy because the plugin system may not be ready when the object first loads. From those plugins it gets device models to send scene DPs, add or remove Zigbee scenes, and execute scenes locally or over MQTT. Each call passes `TuyaBaseSdk.getApplication()` as the context. For mesh it calls `TuyaOSMesh.service().passThroughByLocal` with a seven-byte buffer, and `TuyaOSMesh.getSigMeshControl` with the group bean's mesh id to start a scene data transfer.

Every one of those entry points now lives in the relocated SDK namespace. The plugin interfaces are now `IThingDevicePlugin`, `IThingGroupPlugin` and `IThingBlueMeshPlugin`. The mesh facade is `ThingOSMesh` and the base SDK holder is `ThingBaseSdk`. The beans and callbacks keep their simple names but sit under the new package root: `DeviceBean`, `GroupBean`, `DevSceneDataBean`, `ModeEnum`, `IResultCallback`, `IDevListener`, `IGroupListener`, `IMeshDevListener`, the MQTT protocol listener and the MQ_205 bean. The scene model and scene API types move the same way. So the fix is a rename of imports and of the handful of call sites that name a renamed class.

I want a plain, direct rename, not a compatibility layer such as type aliases or a wrapper that keeps the old names alive. The sibling mesh controller and local group classes are moving to the new names directly. A shim here would leave two vocabularies in the codebase for no gain. Call shapes stay the same. The `passThroughByLocal` arguments, including 131072004, 0xd0 and the buffer, are untouched. So are the lazy plugin pattern, the "HHHHH" log tag and the callback forwarding.

I need to be selective, not blanket-replace the package prefix. `DevGroupUtil` under `com.tuya.smart.scene.api.util` stays where it is. It probably belongs to this project rather than to the SDK, and the relocated SDK likely does not provide it. The other files being updated also keep some `com.tuya` imports, such as the sigmesh beans and some listener types, so not everything has moved. I also need to keep the `SceneResultCallback` alias on the scene API's `IResultCallback`. Both that type and the SDK's `IResultCallback` now come from the new root, and without the alias they would collide.

One thing still needs a check. `PluginManager.service` is keyed by the interface class, so the plugins must be registered under the new `IThing…` interfaces. Otherwise the lazy lookups return nothing at first use, not at compile time. The same goes for the return types of `getDevModel`, `getSigMeshControl` and `ThingOSMesh.service()`. They should expose the same methods: `sendScene`, `addZigBeeScene`, `removeZigBeeScene`, `localSceneExecuteNew`, `sceneExecuteMqtt`, `localSceneExecute` and `startSceneDataTransfer`. The compiler will confirm that.

A test should pin down that the module compiles and that each plugin lookup resolves to a non-null service at runtime. It should check that executing a device DP, adding and clearing gid/sid, and the three scene execution paths reach the gateway device model with the expected ids. It should also check that the mesh pass-through still sends the same seven bytes with the same type and opcode. Finally, it should confirm that the SIG mesh transfer still uses the mesh id from `DevGroupUtil`.